When a teller taps a notification that links to an open question, the notifications screen is supposed to open that question in the answering screen. Nothing in the notification tests covers this path, so it could break without anyone noticing. We want a test proving that, for a teller, such a link opens the answer screen for the question it names.

The notification test class already exercises header text and the settings screen through `SeedUser.serve`, `signIn` and `pump`, but no test covers what `MainNotificationActivity` does with a row's link. The behaviour I want to lock down is the teller's side. A question sent by a regular user shows up as a `garvato://question/<id>` link, and handing that link to `onAlertItemClick` should start `AnswerQuestionActivity`. According to the comment I'm writing, that only happens after the open question passes the priority-queue check. That check is probably asynchronous, so I can't assert on the next started activity right away.

So the test first signs in as `SeedUser.DEMO` and sends a real question through `sendQuestion`, waiting on it with `await`. That is why I need the `SeedUser.await` import along with `SendQuestionBodyModel` and `AnswerQuestionActivity`. The question is real, which means the check runs against an actual open question and not a made-up id. Next I sign in as `SeedUser.TELLER`, build the screen with Robolectric, and call `onAlertItemClick` directly. I don't simulate a row tap, because the list contents for the teller aren't guaranteed. Finally I pump until `peekNextStartedActivity` names `AnswerQuestionActivity`. I leave the body's other fields at plain defaults. No production code changes, only this test.